The personal-centre Robolectric tests each repeat the same setup and view-search code. To reach a screen, every test signs in, waits for the nickname, clicks a row and starts the next activity. Each suite also carries its own copies of the text and view lookups. Since these copies can drift apart, each of these steps should live in one place that every test in the package shares.

In AddressTest, addEditDeleteAndChoose reaches the addresses screen by hand. It takes the personal centre's view from Screens.personalCentre(), waits with idleUntil until tv_nickname reads "小郑", clicks lin_my_data, and turns the result into an activity with Screens.started. PersonalCentreTest already does exactly this in its private centre and open helpers. OrdersTest does it again in its own orders helper, which takes a mobile number it never uses and only waits for any non-empty nickname. ServiceJobs has yet another copy of started, plus find and label.

My plan is to make centre and open package-visible and have AddressTest use open(centre("小郑"), R.id.lin_my_data). That waits for the exact nickname, which is stricter than the orders helper's non-empty check. open now calls AppTestSupport.started, so it is declared throws Exception. withText comes from AppTestSupport instead of Screens. I have to check that the plain AppTestSupport.withText still finds the row that the row helper and the clickText calls need. ServiceJobs keeps its own withText that climbs to a clickable ancestor, so the two are not the same. The Activity import goes away because nothing here casts to it any more. What the test checks stays the same: adding is refused on an empty form, and edit, delete and choose still work, so the suite should pass unchanged.